The web page fragment still reaches service providers through the ARouter launcher directly. The project is moving navigation onto its own NavigationRouter facade, and this fragment should go with it. The goal is one consistent routing entry point that can evolve independently of ARouter.

Right now WebPageFragment imports ARouter under the alias Router. It calls getInstance().build(path).navigation() and casts the result to WebBridgeProvider, which becomes the navigator. WebRouter is being moved onto app.navigation.router.launcher.core.NavigationRouter, whose builder method is route rather than build. If this fragment stays on ARouter, one feature would use two launchers. That probably means provider lookups could diverge if the new launcher wraps or replaces ARouter's registry.

The smallest move is to keep the Router alias and point it at NavigationRouter, so only the import changes and build becomes route. The Route annotation import stays on ARouter, since route registration is a separate concern. It is worth checking that route(...).navigation() on the new launcher returns the provider instance the way ARouter's call did, so the safe cast to WebBridgeProvider still works. A test should confirm that the fragment resolves a WebBridgeProvider through the new router. It should also confirm that an unresolved path leaves navigator untouched rather than crashing.